When the agent in the mobile chat screen asks to delete a file, the confirmation dialog should open with the Cancel button focused, so that a stray Enter or D-pad press refuses the delete rather than confirming it. Right now Cancel does not reliably get focus when the dialog appears. Each new delete request should focus Cancel again.

Today `MobileAgentChatScreen` remembers a `FocusRequester` keyed on `path` and, outside the `AlertDialog`, runs `LaunchedEffect(path) { cancelFocus.requestFocus() }`. The requester is attached to the Cancel `TextButton` inside `dismissButton`. The dialog is a window of its own and its content is composed after the screen's content. So the effect probably fires before the button has composed and attached the requester. Then `requestFocus` has nothing to act on, or throws, and Cancel ends up without focus.

I will keep the requester where it is, still remembered by `path`. I will move the `LaunchedEffect` into the `dismissButton` slot, right after the `TextButton` that carries `Modifier.focusRequester(cancelFocus)`. The effect then runs only once the dialog's own content is composed, and keying it on `path` still brings focus back for each new delete request. I considered adding a delay or a `withFrameNanos` wait in the outer effect, but that only guesses at timing. Placing the effect next to the button ties it to the real composition.

The respond-once contract does not change: every exit calls `respond` and clears `pendingDelete`, and dismissing counts as a refusal. A UI test should check that Cancel is focused when the dialog opens, and focused again for a second delete request with a different path.